On the remark screen, a failed comment load leaves the pull-to-refresh header spinning forever. Deleting a comment also shows "评论已删除" even when the server reports failure. The refresh should always finish, and the toast should appear only after a real deletion, so users aren't misled.

In ActTRemark's load callback, mPtrFrame.refreshComplete() sits inside the block that handles a successful response, right after beanAdapter.notifyDataSetChanged(). When the response isn't a success, that block is skipped and the refresh header never stops. I'm moving the call out of the block so it runs whether or not the load succeeded. The adapter update and onFinishLoading handling stay where they are.

In the delete-comment callback, the toast sits after the status check, so it fires regardless of outcome. I'll move it inside the success branch, next to coms.remove(currComPosition) and updateCommentView. currIndex = -1 stays outside, so it still resets either way. The same toast fix applies to sibling activities such as ActActivity, ActHuaban and ActNoteDetail, so they should change together. A test should check that a failed load still ends the refresh, and that a failed delete shows no toast and leaves coms unchanged.